The health-check details screen's data-binding implementation refers to its views by names that no longer fit them. The included top banner is still called ilLocation. The cart, tag, report and price views carry names such as btnGoToCart, clTags, tvIcCart and tvOldPrice, which do not match what those views are. The implementation needs to use names that line up with the screen's binding class and layout, so it compiles against them and reads clearly to whoever maintains it. Click routing, visibility rules and the banner's rebinding must behave exactly as they do now.

The binding implementation does its work through inherited view fields. The constructor clears the tags on btnGoToCart, clTags, clMoreOptions, clReport, llLocationSelection, pullEmptyView, tvIcCart and tvOldPrice, and marks the included banner ilLocation as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to ilLocation. executeBindings attaches the seven click callbacks on a full refresh (0x20). It then sets the visibility of contentLayout and tvIcCart from isCartVisible under 0x31, sets pullEmptyView from isEmptyViewVisible under 0x34, and always finishes with executeBindingsOn(ilLocation). The clicked switch routes each source id to showPincodeSheet, showWalletDetails, openCart, showMoreOptions or addToCart.

The problem is the names, not the logic. The slot 7 comment already admits that the include is the item_hl_home_top_banner layout, yet the field is ilLocation. The other names look like leftovers from a different screen. The generated base class ActivityHlHcDetailsBinding probably declares the new names: topBanner, titleText, tagsLayout, detailsLayout, reportLayout, buttonsLayout, emptyLayout, footerLayout and originalPriceText. If so, the implementation must use them or it will not compile. I still need to check the base class and the layout ids to confirm the exact spellings.

I could keep the old names and add aliases, or map names locally. I'll rename the references in place instead. The renamed views are all inherited fields, so a second set of names would just duplicate state and hide the real mapping. contentLayout, headerLayout and rootLayout already have sensible names, so they stay as they are.

The key point is to keep every pairing exactly as it is and change only the identifier. titleText keeps mCallback7 and footerLayout keeps mCallback3. tagsLayout keeps 1, reportLayout keeps 2, detailsLayout keeps 4, buttonsLayout keeps 5 and originalPriceText keeps 6. The clicked switch does not change. Ids 1 and 5 still reach showPincodeSheet, 3 and 7 reach openCart, 2 reaches showWalletDetails, 4 reaches showMoreOptions and 6 reaches addToCart. footerLayout still shares contentLayout's visibility, and emptyLayout still takes the isEmptyViewVisible result. That result defaults to GONE when the observable is null. The dirty-flag masks and the include slots (7 and 11) stay the same. The comments that name these views get updated so they don't describe fields that no longer exist.

Other places probably need the same treatment. The layout XML ids and the base binding class must agree with these names. Any activity or fragment code that reaches these views through the binding object also needs a look. The lab details binding and its activity are being aligned in the same pass: the activity now sets tvText3 instead of tvText1 for the add button. So I should check each screen's callers against its own binding rather than assume the two follow one pattern.

A test should confirm that the renaming changed nothing observable. Clicking each view should invoke the same activity method as before, including the rule that nothing happens when the activity variable is null. The cart-visible flag should show or hide contentLayout and footerLayout together. The empty-view flag should show or hide emptyLayout. Setting a lifecycle owner should reach topBanner. A pending change in the banner should make hasPendingBindings return true, and executing bindings should flush it.